The preset filter classes (Inkwell, Nashville, Rise, Valencia, 1977, Hudson, Amaro, Sierra, Earlybird and others) indent their constructors with tabs, while the wanted style is four-space indentation. Bring them into line so the code reads consistently and diffs stay clean, with no change to what any filter does.

Today InkwellFilter's constructor body is tab-indented: it calls super(), adds a GrayscaleFilter, builds a ToneCurveFilter with RGB composite points (0,0), (64,50), (192,205), (255,255), and adds that curve. The other preset filters follow the same tab-indented pattern. Nothing is broken functionally; the need is purely consistent formatting. The ToneCurveFilter declaration line already sits at column zero with no leading whitespace, so it is not one of the tab-indented lines I am converting, and its odd placement still needs a separate look.

I convert only leading whitespace, tabs to four spaces per level, so each statement, control point value and filter order stays exactly as it is. The same conversion applies to the sibling classes, probably across the whole filter package. A reformat is safer than touching any logic in the same pass. There is no behavior to test; the existing build and any filter tests just need to keep passing unchanged.